In the calendar settings, an entry in the regular-refresh list counts as matching a file whenever the file name appears anywhere in its url~file~owner text. A file whose name is part of another entry's URL, owner or longer file name is wrongly treated as already registered, and removing it can drop unrelated entries. Matching should be exact on the file name only.

The regular-refresh preference is a comma-separated list of entries, each shaped like url~file~owner. In the toggle handler and in the helper near the end of the fragment that reports whether a file is registered, each token is tested with k.contains(fileName). That is a substring test over the whole entry. It hits when the name is part of a longer file name, or when it appears inside the URL or the owner. The removal loop uses the same test, so it can also drop neighbouring entries. The interval lists already hold bare names and use equals, so the fix is to compare only the file field, k.split("~")[1], against fileName. That gives regular refresh the same exact semantics.

One edge case: a token with no "~" would make split("~")[1] throw. I'm assuming every stored entry keeps the three-field format, but the code that writes these entries still needs a look. The comment by the interval check that contrasts it with the regular-refresh list needs rewording. A test should register "a.ics" alongside "aa.ics", and an entry whose URL contains "a.ics", then check that lookup and removal touch only the exact entry.